On the home screen, two things go wrong. The pull-to-refresh header is closed by a delayed callback that can still fire after the fragment's view has been torn down, which risks touching a view that no longer exists. The banner also fails to auto-turn on resume in some cases where it has several pages. Refreshing should be harmless once the view is gone, and a multi-page banner should always resume turning.

Each pull-to-refresh creates a throwaway Handler and posts a 1500 ms runnable that calls listview_ptr_frame.finishRefreshing(). The fragment keeps no reference to that handler, so onDestroyView cannot cancel the runnable. If the user leaves inside that window, the callback runs against a destroyed view and holds the fragment. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. That clears every pending refresh at once, including several posted by repeated pulls. I'll keep the fixed delay; tying the close to the requests finishing is a separate change.

In onResume, turning starts only when bannerImages.size > 1. The banner is probably sometimes filled from bannerUrls, so a multi-page banner can have an empty bannerImages and never restart. I'll also accept bannerUrls.size > 1. A test should check that no finishRefreshing call runs after the view is destroyed mid-refresh, and that resuming with several URL-only banner pages starts turning.